The dialog button callbacks in TradeRedemptionDetailFragment, the fail dialog and the password-error dialog, use meaningless parameter names such as paramContext, paramDialog, paramInt1 and paramInt2. This makes the code hard to read, for example when working out which dialog gets dismissed or what the integer arguments mean. The parameters should have descriptive names, in line with the similar cleanup being done across other fragments, and behaviour must not change.

Both anonymous CustomDialog.DialogButtonListener implementations in showFailDialog and showPasswordErrorDialog dismiss the dialog they receive. The password-error one also clears passwordEdit so the password has to be typed again. The names paramContext, paramCustomDialog, paramDialog, paramInt1 and paramInt2 say nothing about what the values are. I rename them to context and customDialog. The Dialog parameter becomes failDialog or errorDialog to match its dialog. The two ints become viewId and buttonIndex; that these are a view id and a button index is my reading of the listener, and I still need to check it against the interface. This matches the naming used elsewhere in the cleanup, where a sibling listener calls its last int buttonIndex.

Only parameter names change. The override signature keeps the same types and order, so @Override still binds and the dismiss and clear behaviour stays the same. I have to rename every use inside each body, which here means just the dismiss call. I must also avoid shadowing any field named context or similar in the fragment, which I should check. No new test is needed beyond the build compiling, plus an optional check that both dialogs still dismiss and that the password-error dialog clears passwordEdit.